The home screen has three small bugs. When the scrollbar preference is on, the screen is always kept awake, even if the user has turned off the display-lock setting. Short-message shares of an article without a title get a stray space or the word "null". In-app purchase tracking can crash when the product details object is missing.

Today, when `pref_default_scrollbar` is true, the code checks the scrollbar checkbox and unconditionally adds `FLAG_KEEP_SCREEN_ON`. That ties two separate settings together. I nest a check of `pref_default_displaylock` inside that branch, defaulting to true as the scrollbar preference does, so existing users see no change. I leave the else branch alone. A test should set scrollbar on and display lock off and confirm the window flag is absent.

In the short-message share, the text is `twittereinleitung + " " + article.getTitle() + "\n" + uri`. A null title becomes "null", and an empty title leaves a trailing space. I use `TextUtils.isEmpty` so the space and title are added only when a title exists; the URL line stays the same.

In the purchase tracking path, `issueId` comes from `pInfo.getSku()` with no null check. When `pInfo` is null, that throws before the event is sent. I fall back to `info.getSku()`, and to null if both are missing. Whether `InAppPurchaseTrackingEvent` and the tracking manager accept a null id still needs a look. A test should cover a null `pInfo` with a non-null `info`, and both null.